The Susworlf mob currently behaves like a generic hostile monster. It should instead act like a real wolf, with the vanilla wolf's behaviour and traits, so it fits in with the mod's intent for this creature rather than feeling like a reskinned zombie-style enemy.

Right now SusworlfEntity extends Monster, so it gets only the generic hostile-mob baseline and none of what makes a wolf a wolf. The simplest way to give it wolf behaviour is to make it extend the vanilla Wolf class rather than re-implementing goals, taming or anger logic by hand on top of Monster. The spawn-packet constructor that delegates to WithinDawnModEntities.SUSWORLF stays as it is.

Switching the superclass has knock-on effects I still need to check. Wolf is a TamableAnimal rather than a Monster. So any goals, the attribute builder, spawn placement rules and the MobCategory used at registration probably need review. Overrides that assumed Monster's API may no longer compile or may behave differently. This includes things like the spawn predicate, despawn rules, breeding via getBreedOffspring and the entity type's generic bound. The Monster import may become unused. A test should confirm the entity spawns, registers its attributes without error and behaves like a wolf in game.